The onboarding tests carry their own private copies of helpers that other test classes also carry in slightly different forms: waiting for the next started screen and following it, finding a screen of a given type among the activities the app started, and reading a view's text. The employer-side and job-detail test bases keep near-identical variants too. These copies drift apart and make new tests harder to write. I want the onboarding tests to rely on the same shared helpers as every other suite, with no private duplicates left behind and with the tests checking the same behaviour as today.

Right now OnboardingTest defines its own await(from), which waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow(from). It also has next(type), which drains every intent from shadowOf(app).getNextStartedActivity(), keeps the last one whose component class name matches, and launches that raw intent. It has a static text(a, id) helper that casts to TextView, and photo(name), which writes a 640×480 image under the cache's storage/emulated/0/DCIM path and wraps it in an AlbumFile. The employer role test does the same thing inline: it waits with waitFor("the employer side", …) and then calls follow. EmployerBase has its own open(target), which matches either the component class or a "showpage" extra, parcels the intent so the new activity gets copied extras, and launches it. JobDetailBase keeps its own SMS-interval setup and signIn.

Because of all this duplication, the onboarding suite's idea of "the app opened screen X" is not the same as the employer suite's idea. I am moving that logic into AppTestBase, which is already picking up the imports it needs (Parcel, AlbumFile, AlbumActivity, ImageIO and others). With that done, OnboardingTest can drop its private await, next and text, and use the shared await and open instead. The inline wait in the employer role test then becomes a single await(role) instanceof CollegeMainactivity check, which reads the same as the other transitions in that file.

I replace next with the shared open instead of moving next up as it is, because open is the stricter model. It hands the activity a parcelled copy of the intent, which is what the system does. A test that passes with next but fails with open would point to a real bug in how the app reads its extras. There are behavioural differences I need to keep in mind, though. next drained the whole queue and kept the last match, while open stops at the first match. That is fine for the two FloatActivity update tests only if the app starts a single FloatActivity, which is probably the case but worth confirming. next also guarded against i.getComponent() being null, and the open from EmployerBase did not. The onboarding flow may start implicit intents, so I need to make sure the shared open tolerates a null component rather than throwing.

The text helper has no remaining callers here, so it goes along with the TextView import. I keep photo local, because it builds album picks from a gallery file for this file's photo-upload test. But I rename it to albumPhoto. The shared base is gaining image-related imports and probably a photo-style helper of its own, so a private photo in the subclass would be confusing at best and a clash at worst. albumPhoto also says more plainly that it returns an AlbumFile for AlbumActivity.sResult. The single call site in the photo-upload test changes to match.

Outside this file, EmployerBase loses its open and its quickSms/normalSms pair. JobDetailBase loses its SMS setup, its reset and probably signIn. Those need to live once in AppTestBase, and I have to check that the SMS interval is still set to 0 before each test and restored to 60 afterwards. I also have to check that UMShareAPI.shareGranted is still reset. The EventBus reset in AppTestBase moves into a resetEventBus helper, which should behave the same as before.

For verification, the onboarding tests should keep asserting exactly what they assert today. Those assertions are: the identity key "2" after choosing the employer role, a CollegeMainactivity opened, the server eventually reporting "recruiters", the forced-update screen hiding tv_notdonow and recording isforceupdatekey, and the optional update letting the user dismiss the screen. Running the onboarding, employer and job-detail suites together is the real check that one shared set of helpers serves all of them.